The binding classes get their default component from androidx.databinding.c. That name is unclear and does not match the data binding utility that the rest of the code expects to use. Their inflate and bind overloads that take no component should get the default component from DataBindingUtil, so every binding points at the same readable entry point.

Right now FragmentMeBinding's convenience overloads call androidx.databinding.c.getDefaultComponent(). These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one passes the result to the matching overload that takes a component, and those are deprecated. The delegation is correct. Only the class reference is a problem, because `c` says nothing about what it is. I'll point each call at androidx.databinding.DataBindingUtil.getDefaultComponent() and keep the fully qualified form this file already uses. Adding an import here isn't needed.

The same reference appears in the other binding classes. FragmentRadioBinding and FragmentJobHuntBinding use the fully qualified form. NewbangItemPostOneimgBinding and NewbangViewWeeklyselectioDetailListBinding import `c` directly, so they need the import switched as well as the calls. I still need to search for any remaining uses of `c`. A test should check that inflate and bind without a component still pick up whatever default component was set.